Several helpers carry unclear numeric suffixes. Among them are the timestamp getter `getGMTime2`, the truncating formatter `format2decimals2`, the body signer `sign2`, and the lottery URL getters ending in `1`. No unsuffixed counterpart exists, so the digits mislead readers. The names should say what the helpers do, and request and display behaviour should not change.

`MyDateUtils.getGMTime2()` returns `System.currentTimeMillis() / 1000`, the current timestamp in seconds. No other variant sits beside it, so the "2" carries no meaning. I am renaming it to `getGMTime`. That means updating every caller that fills "nowTimestamp": both signing paths in `MyOkHttpUtils` and both in `ParamsUtils`. In the first `MyOkHttpUtils` path I am also dropping the one-use local `gmTime2` and inlining the call. The value is still put before the MD5 key is built, so it stays inside the signed fields. The sign itself is still added afterward.

The same cleanup applies elsewhere. `format2decimals2` truncates with `ROUND_DOWN`, so it becomes `format2decimalsDown`. `sign2` becomes `signBody`, and the lottery getters lose their `1`. Other callers of these names probably exist, and I still need to search the project for them. Behaviour must stay identical. A test should check that the timestamp is in seconds, that the formatter still truncates (1.239 gives "1.23"), and that signatures match the values from before the renames.